The review screen view model no longer compiles against the shared UI components it depends on. Those components now use a unified naming scheme. The step indicator takes step titles and a current step title. Header display objects expose a plain edit-click property. The dialog provider uses title, message, positive and negative strings and a positive action. The navigator's co-applicant form openers take an edit-flow flag. The user consent object takes links, the consent text and highlighted content. The review screen should be brought in line with these names, with no change to what the user sees or does.

ReviewViewModel builds several pieces of UI state from shared components. The step indicator lists personal, residential, employment and review, with review marked as current. Each section of the review list (personal, residential and employment for the applicant, and again for the co-applicant) is mapped so that only FinancingInfoDisplayObject.Header items get an edit handler. The remove-co-applicant action goes through dialogProvider. The co-applicant edit actions call navigator methods with a flag saying they come from review. The consent block is a UserConsentDisplayObject holding a privacy link map, the formatted consent text and the highlighted phrase. Every one of these uses parameter or member names that the components are moving away from.

The cause is a naming cleanup across the shared components and their callers. The same renames appear in the trade-in view models, where StepIndicatorData arguments become stepTitles and currentStepTitle, and in the SYI navigator, where dialog arguments become positiveString, positiveAction, negativeString and so on. This file uses the older names, so it has to be updated to match. No behaviour is meant to change.

I'll rename at the call sites only and keep the logic as it is. For StepIndicatorData, stepList becomes stepTitles and currentStep becomes currentStepTitle, with the same four resources. For the headers, the setOnEditClick calls become assignments to onEditClick, passing the same function references and still only inside the `is Header` branch. For the dialog, titleRes, bodyRes, positiveButtonRes, onPositiveButtonClicked and negativeButtonRes become title, message, positiveString, positiveAction and negativeString. cancelable = false stays, and so does the null-safe ?.show(), since the provider can return null. The three co-applicant navigator calls change isFromReview = true to isInEditFlow = true. The consent object's arguments become links, userConsent and highlightedContent, with the same resource lookups.

I could keep the old names through adapters or deprecated overloads in the components, but that splits the API and delays the cleanup. The other callers are already moving to the new names, so I'll follow them here.

A few things need care. onEditClick is now assigned as a property. I need to check that Header declares it as a mutable var whose function type accepts these no-arg function references. Right now setOnEditClick is called inside a map that returns the same item, so the headers are mutated in place. Assignment keeps that behaviour. The dialog arguments are resource IDs here, while SYINavigator passes plain strings to the same names in one call. The provider probably has overloads for both, and I should confirm the int-based one exists with these parameter names. The navigator interface and its implementation must both use isInEditFlow, and the non-co-applicant edit handlers in this file should be checked for consistency. The consent string must still contain the highlighted phrase so the link and highlight keys match the text.

Tests for this view model should pin down four things. The step indicator has the four steps with review as current. Tapping a header's edit click triggers the right tracking call and opens the right form, with isInEditFlow true for the co-applicant forms. Non-header items are left unchanged. Confirming the removal dialog's positive action calls removeCoApplicantData, and the dialog stays non-cancelable. Existing tests that mock the dialog provider or navigator by named arguments will need their argument names updated too.